Several source files refer to nested types through dollar-sign names, such as GoogleApiClient$ConnectionCallbacks, GoogleApiClient$OnConnectionFailedListener and TargetAppLoader$TargetAppPredicate. They import these names and use them in fields, casts, parameters and static calls. Java source cannot name a nested type that way, so these files do not compile against the real outer classes. Every reference to a nested type should use the normal qualified form through its enclosing class. Behavior must not change. Once this is done, the connection listener registry and its related client classes can be built and worked on again.

Right now this registry class, a Handler.Callback, keeps two lists of connection callbacks and one list of connection-failure listeners. It types them with GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. handleMessage casts message.obj to the dollar-named callback type when message.what is 1. Both register methods null-check their argument through TargetAppLoader$TargetAppPredicate.requireNonNull. The imports name those dollar types directly. If ConnectionCallbacks and OnConnectionFailedListener are nested interfaces of GoogleApiClient, and TargetAppPredicate is nested in TargetAppLoader, javac will not resolve those import names. That is probably why the file does not build.

The fix is to import the outer classes GoogleApiClient and TargetAppLoader and write GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and TargetAppLoader.TargetAppPredicate wherever they are used. The other option the code suggests is importing the nested types one by one, for example importing GoogleApiClient.ConnectionCallbacks and then writing bare ConnectionCallbacks. Keeping the outer class in each reference stays closer to the current text and keeps it clear which API each interface belongs to. I will handle Api$zza and Api$zze the same way in other files, and People$PeopleOptions1p too.

The change is purely about names. The list fields keep their modifiers and their raw new ArrayList() initializers. The re-check under mLock in handleMessage stays as it is. The duplicate-rejection-with-warning logic stays, and so do the requireNonNull calls; only their qualifier changes. The mLock usage is untouched. The same fix has to go into every file that uses these spellings: the abstract client base that implements Api.zze and wraps listeners in zzf and zzg, the callback relay zzbaf, the People client builder and its options cast, zzbdm and its static builder field, and probably more. Each one needs a check that the outer classes really declare these nested types. For instance, TargetAppPredicate must be a nested type that declares requireNonNull and requireNonNullMessage as static methods.

For tests, a successful compile is the main check. After that, a small test on this registry should confirm the existing behavior still holds. Registering the same ConnectionCallbacks twice should leave a single entry in zzaUK, and registering null should still throw from requireNonNull. A message with what equal to 1 carrying a callback should still be handled under the lock and return as before.